Activities that extend LegacyBindingActivity override two lifecycle hooks named P0 and a2. From those names, nobody can tell that one sets up screen data and the other does dependency injection. The hooks need descriptive names so subclasses are easy to read and maintain.

Today SpotPnlAnalysisActivity overrides P0(Bundle), which runs setupToolbar, setupTabs and bindListeners in a fixed order. It also overrides a2(AppComponent), which builds DaggerSpotPnlAnalysisComponent and injects the activity. The behaviour is fine. The problem is that the base class declares these hooks under opaque names, so every subclass inherits them. I am renaming them to initData and setupActivityComponent, which say what each one does. I am not adding wrapper methods that delegate to the old names, because that would leave two names for the same hook.

The rename has to happen in the base class declaration and in every subclass at the same time. Otherwise the @Override annotations stop compiling, and an override still spelled P0 or a2 would fail to compile. The same renames apply across the other LegacyBindingActivity subclasses. I still need to check any callers and any base-class code that invokes the hooks. Method bodies stay untouched. Compiling the project is the main check, plus a smoke test confirming that injection still runs before initData.